The shared user-session fields in AppState have names that say nothing true about what they hold. The logged-in user's id sits in pointsText, the company id in scoreText, the organisation id and name in levelText and cityName, and the portrait path and URL in deviceId and cachePath. The login flag is isFirstLaunch, while a separate isLoggedIn field also exists. Anyone reading the user-info, login or settings screens has to decode these names, and it is easy to wire the wrong value into a request. The fields should be named for what they hold, with behaviour left exactly as it is.

On this screen, loadUserInfo, the avatar upload and updateUserName all build their request JSON from AppState.pointsText as "userId". updateUserName and the address update also send AppState.scoreText as "companyId". After the user info loads, the code writes the response's "orgId" into levelText and "orgName" into cityName, then shows cityName in the company row. The REQUEST_COMPANY result branch shows cityName again. A successful avatar upload stores "portraitUrlSml" in deviceId and the derived image URL in cachePath. The login presenter fills the same fields from the login response, and Setting checks isFirstLaunch to decide whether a tap means logout.

Nothing here is broken at runtime. The cause of the trouble is naming alone. cityName still carries the comment "last searched city name" and sits beside districtName, cityCode and districtCode, which really are search state, so a later change could plausibly reuse it for a city and overwrite the organisation name. The shown code never uses the existing isLoggedIn field, while isFirstLaunch carries the real login state. That is a trap for whoever reaches for the obvious name.

I will rename the fields in place: pointsText to userId, scoreText to companyId, levelText to orgId, cityName to orgName, deviceId to portraitPath, cachePath to portraitUrl, avatarPath to screenName, nickname to firstName, vipFlag to certifiedFlag, jsonCache to serviceContext, and balanceText to groupId. isFirstLaunch becomes isLoggedIn, and I drop the old unused isLoggedIn so the name now carries the real flag. I could instead wrap these fields in a session object with accessors. Every screen reads and writes these statics directly, though, so a pure rename keeps the shape and the risk small. The initial values stay as they are ("0", "", "{}", "false", false), and portraitUrl and portraitPath still start null, so existing empty and null checks behave the same. The inline comments that name these fields need updating too.

Because these are public statics used across the app, every reference has to move together. That covers this activity, the login presenter, Setting, and whatever else touches them. I still need to look at any code that read the old isLoggedIn, because after the change that name means the login flag rather than a field nobody set. The compiler will catch stale names, but not a reader that silently picks up a different meaning. The JSON keys and SQLite columns stay unchanged, so the server and stored data are unaffected.

A test should check that loadUserInfo and updateUserName send the logged-in id under "userId" and the company id under "companyId". After the user info loads and after REQUEST_COMPANY returns, the company row should show the response's "orgName". Setting should write the user row and clear the session only when the login presenter has set isLoggedIn to true.